In HomeActivity, tapping the link that opens the terms statement in a browser crashes the app when the device has no app that can open web links. The tap should not crash the app. If nothing can open the link, it is acceptable for the tap to do nothing.

The handler builds a VIEW intent, sets its data to the https terms URI, and calls startActivity directly. The existing comment already admits the weak spot. When no installed app resolves a VIEW intent for an https link, startActivity throws ActivityNotFoundException, and nothing catches it, so the exception crashes the app. That can happen on stripped-down or managed devices where browsers are disabled.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and import the exception class. I could query the package manager with resolveActivity before launching, but package visibility limits on newer Android can make that check report nothing even when a browser exists. Catching the exception is simpler and never blocks a valid launch. A toast or fallback message might be nicer, but the current requirement only asks that the app not crash, so I'll leave any user feedback for later. The code before the intent is built stays as it is. The comment needs updating to say the exception is caught and the tap then does nothing.

A test should launch the handler with no activity able to resolve the VIEW intent and check that the activity survives. It should also check that the intent still goes out when a handler exists.